In the sleep tab, the date bar reference stays tied to the first view the fragment ever had. When the fragment's view is destroyed and recreated (for example on returning from the back stack), code acts on a stale date bar. It should always use the current view's date bar.

Right now `dateBar` is a `by lazy` property on `SleepTabFragment`. The lambda looks up `R.id.sleep_tab_date_bar` in `view` on first access and caches the result for the fragment's whole lifetime. A fragment instance can outlive its view, though. After `onDestroyView` and a fresh `onCreateView`, the cached `DateRangeBar` still points at the detached old hierarchy. Updates then go to a widget nobody sees, and that old view is kept alive.

I'll turn it into a computed property with a getter that runs `findViewById` on every access. It keeps the same `IllegalStateException("Date bar is null")` when there is no view. Clearing a cached field in `onDestroyView` would also work, but it adds lifecycle bookkeeping, and the lookup is cheap. The doc comment should say it is resolved on each access. Any callers that might run after the view is destroyed still need a check, since they will now throw instead of silently using the stale bar. A test should recreate the fragment's view and assert that `dateBar` returns the new instance.